The AddressFinder activity carries a lot of lint noise that makes it harder to read and review. It has redundant casts on findViewById results, fully qualified android.content names for classes that are already imported, and a round trip that turns a double into a String and parses it back. It also builds Intent objects for LocationFinder in the back-button handler and in onBackPressed and then never uses them. These should be cleaned up so the file reads plainly and warnings stop hiding real problems. Behaviour, including the interstitial ad shown on back navigation, must stay exactly as it is.

Right now the activity declares the clipboard field as android.content.ClipboardManager and creates android.content.ClipData in the two copy branches, the address and the coordinates. The right-hand side of those same statements already calls ClipData.newPlainText unqualified, so the simple names are clearly in scope. I can drop the qualifiers without adding anything new. The SlidingUpPanelLayout lookup casts the result of findViewById. Since the generic signature infers the type from the declared variable, that cast is only noise. In the location callback, lat and lng are set through Double.parseDouble(String.valueOf(...)) on getLatitude() and getLongitude(). That turns a double into text and back for no gain, so assigning the doubles directly gives the same values without the string detour.

Both back paths, the back_btn_address click listener and onBackPressed, create an Intent pointing at LocationFinder. Neither handler ever uses that Intent, as far as I can tell, and navigation actually happens through ApplicationShowAds.mediationBackPressForStreetViewItem with admob, fb and null. So the Intent is dead and can go. Before deleting it I want to confirm nothing later in those handlers refers to the variable. I'm not touching the order of the calls: the comment says the interstitial call has to come before finish() so the activity is still a valid context, and super.onBackPressed() stays first in onBackPressed, where it is now.

I'm choosing the smallest change that silences the warnings rather than restructuring anything. For example, I'm not merging the two back handlers into one helper. They differ in whether super.onBackPressed() runs, and folding them together would risk a change in behaviour in a pure cleanup. I'll do the same kind of sweep in the swipe adapters, PrivacyPolicy and SplashActivity: remove casts on findViewById, qualified Intent.EXTRA_* constants, and a temporary boolean that is returned immediately. That way the codebase stays consistent.

The one spot that needs care is the coordinates. Parsing the string form of a double should give back the same double, so dropping the round trip should not change any number shown or stored. The text views built from lat and lng should render identically. A test or manual check should confirm three things. First, the latitude and longitude shown after a location update match the values the location reports. Second, the copy actions still put the same text on the clipboard. Third, both back paths still show the mediated ad and return as before.